The ANOVA options dialog has two problems with its cancel button. First, the dialog does not react when the button is clicked. Second, the button sits past the panel's right edge, so it can be clipped or fall outside the dialog's width. Cancel should respond to clicks and show in full, so users can dismiss the dialog reliably. The imports of RangeFormatter, CellAddress and NumberParser also need to move to their current packages.

The cancel EButton is built with "取消" and placed through `cancel.added(panel, x2, y2, this)`, then handed to `setButton(ok, cancel)`. Nothing registers the dialog as an action listener on it directly, and a click on it does nothing. Adding `addActionListener(this)` is the direct fix. The dialog already implements ActionListener, so the click goes to the existing handler. I still need to check that the handler has a branch for `cancel`. I also need to check that `added` and `setButton` do not register the same listener, which would fire the action twice.

For the size, `init` currently gets `panelWidth` as the width and `buttonBottom + 3` as the height. Cancel sits past `panelWidth`, so that width cuts it off. Rather than rework the layout or hard-code a wider panel, I take the larger of `panelWidth` and the button's right edge, `getX() + getWidth()`. This keeps the old width whenever the button already fits. It depends on the button's bounds being set by the time `init` runs, which `added` probably handles. A test should click cancel and check that the dialog closes, and check that the dialog is at least as wide as cancel's right edge. The static `lastResult` carry-over stays as it is. The moved classes just need their imports switched to their new packages.